The confirm button in the upgrade-service layout of the waiting-for-champion trip screen, along with the confirm button on the multiple-address transport screen, is being reworked, probably onto a shared button component. That component does not reliably support Kotlin's property-style access for text and typeface, so the fragments that assign a label and font to it need to keep compiling. They must still show the same label, font and enabled state as they do today.

Today the fragment styles `binding.layoutUpgradeService.btnConfirm` with property syntax, `typeface = FontCache.get(...)!!` and `text = ...`, in three places. The first sets the label from a computed `text` value. The second is the reset path, which also restores the default subtitle and disables the button. The third sets the label to `createCurrenTransport`. Kotlin's property syntax only works on a Java type that has a matching getter and setter. If the button type offers `setText`/`setTypeface` but not the paired getters, and that is probably the case with the reworked component, then these assignments stop compiling. Calling the setters directly works in both cases, and on a TextView-derived button it behaves exactly as before. So I am calling the setters rather than adding getters to the component or casting at each site. The `isEnabled = false` assignment on the reset path stays a property write, so I still need to confirm the component supports it.

One subtlety is overload resolution. The `getString(...)` results are Strings and resolve to the CharSequence overload. I still need to check the types of `text` and `createCurrenTransport`: an Int would silently hit a resource-id overload. The other fragment needs the same rewrite for its `btnConfirm` label updates. A test should check the label and regular font after each path, and that the reset shows `text_recommending_better_service` with the button disabled.